The site-id accessor on AppThemeInstance is named getSiteId2, and the trailing "2" suggests a second or alternate id, which it is not. It is the current site id, read across the app. Rename it to a clear getSiteId and update every caller, with no change in behaviour.

The accessor on AppThemeInstance returns null when mAppTheme is null and otherwise returns the theme's site id. Every consumer uses it as the one current site id. The web view puts it into the user agent after " currentSiteId/". The video detail screens send it as the siteId of related-recommendation requests. LocalDataManager builds its cache keys from it, such as "StyleCards", "CarouseList", "Channels", "StickyNews" and "Order". The splash utility saves the ad under it. Only the name is wrong, so I rename the method rather than add an alias or wrapper that would leave two names in use.

Some Kotlin callers use the property form siteId2, so they have to become siteId as well. The LocalDataManager comment that mentions siteId2 also needs updating. Any remaining callers in other files probably still need a search, because a missed one will not compile. The method body stays as it is. The user-agent string and the cache-key prefixes keep their shape, so existing cached entries still resolve. A test should check that the user agent still contains "currentSiteId/" followed by the theme's site id. It should also check that the style-card key for siteId "s1", an empty channel id and code "home" is still "StyleCardss1home".